The "open Wi-Fi" dialog cannot be used yet. Its only constructor is protected, takes no arguments and passes a null context, so the home screen cannot create or show it. The home screen needs a dialog that asks the user whether to turn Wi-Fi on. It should switch Wi-Fi on when the user confirms, and close when the user cancels.

Right now Dialog_OpenWifi is an empty subclass of PermissionHelper. Its protected no-argument constructor calls super with a null context and a theme id of 0. That means no caller can get a working instance, and the dialog has no layout or behaviour. PermissionHelper is a Dialog. In onCreate it calls buildConfig() to get the layout and to set cancelability, gravity and window size. Then it binds views with ButterKnife and runs initViews(). The sibling dialogs KindlyDialog and PrivacyDialog pass 2131690156 as the theme and override buildConfig.

I'll follow the same pattern. I'll add a public constructor that takes a Context and passes that theme id. I'll override buildConfig to use dialog_open_wifi, centred, full width, wrap height and cancelable. I'll bind tv_cancle and tv_confirm through @OnClick, which works because the base class already calls ButterKnife.bind. Confirm gets WifiManager from the application context, not the activity context, and calls setWifiEnabled(true). Both buttons then dismiss. The return value of setWifiEnabled is ignored, and on newer Android versions the call probably does nothing, so that is worth checking. The home fragment still needs its open-Wi-Fi entry wired to this dialog. A test should check that confirm enables Wi-Fi and dismisses, and that cancel only dismisses.